On the sick-restorations admin screen, the period and group selector rows wrap their segments in their own sideways scroll. The shared segment control already scrolls sideways by itself, so the container scroll is now redundant and doubles the scrolling. The segments should still run past narrow screens rather than being squeezed, with scrolling left to the control alone.

Today `PeriodsRow` and the group row in `sickRestorationsItems` both build a full-width `Row` with `.horizontalScroll(rememberScrollState())` ahead of the padding, and put a `PoolSegment` inside. The comment on `PeriodsRow` says the scroll lets segments run past narrow screens. Now that `PoolSegment` scrolls sideways on its own, the outer scroll nests one horizontal scroll inside another. That gives two scroll states for one strip and probably confuses gesture handling and sizing. I'll drop the container modifier in both places and keep `fillMaxWidth` and the padding. I'll also rewrite the comment to say the segment scrolls itself. The `horizontalScroll` and `rememberScrollState` imports then go unused, so they go too. Another option is to keep the outer scroll and strip scrolling out of `PoolSegment`, but that undoes behaviour other screens probably rely on.

The edge case is a narrow width with many options, such as the group names. The strip must still reach the last option by scrolling, not clip it. A UI test should load the screen, switch period via "Этот месяц" and check the header changes. It should also choose a group and confirm the counts narrow, so the selectors stay clickable after the change.